The bootstrap that opens the SDK's local database still reads the database's open state as a method call. The state should be read as a Kotlin property named `isOpen`, so this code builds against that API and reports the same real open state as before.

Today `openLocalDatabase` calls `database.isOpen()` in three places. The first decides whether to log the "No DatabaseConfig was given" warning. The second fills `isOpen` on the early `LocalDatabaseBootstrap` that has a null `databaseName`. The third fills `isOpen` on the final bootstrap after the `createDb(name)` attempt. The database type's open state is probably becoming a property, so each call site should read `database.isOpen` instead. The logic stays the same.

I'm keeping three separate reads rather than caching one value up front. The final read has to come after the try around `createDb`, because the comments say `isOpen` is the only sign that creation worked, since `databaseName` is set even on failure. The early-return value can be true even though nothing was opened here, and that has to stay that way. With a config but a blank name, only the error is logged and the warning check is skipped.

Other implementations or fakes of the database type probably need the same switch to a property, and that still needs a look. Tests should use a fake database with a settable `isOpen` and cover three cases. With a null config and an already-open database, the result has a null name, `isOpen` is true and no warning is logged. With a null config and a closed database, the warning is logged. When `createDb` throws, the result keeps the name and has `isOpen` false.